On a work item, the painter row's follow state never refreshes. When the user follows or unfollows a painter from the work detail screen, the avatar, name, fan count and follow button stay stale. The row should pick up follow updates like the other painter views do.

In ItemUserWorkBindingImpl, the painter row inside layout_painter maps its views under R.id.iv_avatar, R.id.tv_name, R.id.tv_fans_num and R.id.ll_follow at binding indices 22 through 25. The comment I'm adding states that WorkDetailActivity's follow updates look these views up by headImage, idView, fansNum and goToTab. That is probably a findViewById or similar lookup, so under the current ids it finds nothing and the row is never refreshed. I want the fix to keep the binding indices as they are and only switch which ids those four slots map to. That way the generated fields and whatever reads them by index stay the same. The alternative is changing the activity's lookups. I'm not doing that, because other layouts probably share those ids.

This binding table only holds if the item layout XML declares the same four ids on those views. I still need to check that file and rename them there. I also need to look for any code that still refers to iv_avatar, tv_name, tv_fans_num or ll_follow for this item. iv_follow_add and tv_follow keep their ids, so whatever reads them is unaffected. A test should follow a painter from the detail screen and assert that the item's fan count and follow button update.